When the image set on the masked image view is a layered drawable whose top layer is not a bitmap, that top layer is never picked up for rendering. The view needs to remember such non-bitmap layers so they can later be converted and drawn. Until then it should keep showing the previous image instead of losing the new content.

In the layered-drawable branch, the code takes the top layer with getDrawable(nums - 1). If that layer is a BitmapDrawable, it builds a new RoundedDrawable from its bitmap. If not, it does nothing with the layer and just calls super.setImageDrawable(mRoundedDrawable) again, so the earlier rounded image is re-applied. The non-bitmap case for a plain drawable already stores the drawable in defmDrawable. The layer case never does, so nothing can convert it later. The fix is to assign defmDrawable = tmp when the top layer is not a bitmap. I'll keep re-setting the previous mRoundedDrawable, which holds the old image on screen until the conversion happens. I'm not forcing a synchronous conversion here. I'll also update the comment so it says the previous image stays shown until the layer is converted in draw().

I still need to check that draw() actually picks up defmDrawable when the drawable came from a layer. I also need to see whether mRoundedDrawable can be null on the first call. A test should set a LayerDrawable whose top layer is a non-bitmap drawable, such as a ColorDrawable. It should assert that after a draw pass the view renders the converted content. Before that pass, it should assert the previous rounded image is still what the view shows.